The model JSON adapters in com.caltelin.driver.data.models, including AppConfigJsonAdapter, import packages that do not exist, such as moshi.*, collections.EmptySet and types.ByteUtils. The package therefore does not compile. These adapters should point at the real Moshi and Kotlin runtime classes. The aim is that the app builds and the bid categories in the config still decode as a typed list.

AppConfigJsonAdapter now imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It imports EmptySet from collections and a ByteUtils helper from types. It builds bidCategoriesAdapter with ByteUtils.listType(BidCategory.class). None of those packages resolve, so the fix is to use the library classes themselves. That means com.squareup.moshi.* for the adapter types, JsonReader.Options for Options, and kotlin.collections.EmptySet. For the list type I'll call Moshi's Types.newParameterizedType(List.class, BidCategory.class) and drop the unresolvable helper. That gives the same List<BidCategory> parameterised type, and the comment about decoding elements as enum constants stays true.

I'm leaving the text.ErrorLogger import alone here. Whether it resolves still needs a look. The sibling adapters need the same import fixes, plus kotlin.jvm.internal.Intrinsics, Reflection and EmptySet.INSTANCE where they use odd placeholders like q_2.u. A test should deserialize a config whose "BiddingTabs" array holds category names and assert that bidCategories comes back as BidCategory constants, not strings.